The click handler for the likes list is full of casts that do nothing. Every call to the add and remove bookmark view models first casts the view model to the type it already has, and the fragment manager lookup casts the activity to FragmentActivity. Each of these draws a "no cast needed" warning, buries the real calls, and keeps imports alive only for the casts. The bookmark add/remove flow and the profile sheet should work exactly as they do now, written without these casts, so the build is quieter and the code is easier to read.

Today, in `ItemClickHandler`, both bookmark branches go through `fragment.bookmarkRemoveViewModel.value` and `fragment.bookmarkAddViewModel.value` and cast each result to `ExhibitorRemoveBookMarkViewModel` or `ExhibitorAddBookMarkViewModel` before calling `removeBookmark`, `addBookmark`, `removeBookmarkResponse`, `bookmarkResponse` or `bookmarked`. The profile branch also casts `adapterContext.activity` to `FragmentActivity` to get `supportFragmentManager`. The only reason the two exhibitor view model imports exist is these casts.

The need comes from how those properties are typed. If the lazy delegates on the fragment are declared with the concrete view model types, and `activity` on the adapter context is already a `FragmentActivity`, then every one of these casts is a no-op. The compiler flags them, and they suggest a type uncertainty that doesn't exist. Before I drop them I need to confirm the declarations on the fragment and on the adapter context. If any of them is a supertype, dropping the cast stops compilation, and that property's declaration has to be tightened rather than the cast simply deleted.

An alternative the code suggests is to keep the casts and suppress the warnings, or to pull each view model into a local variable once per branch. Suppression hides the problem and keeps the dead imports. A local variable would help readability, but it changes the shape of the code more than needed. Calling `.value` directly is the smallest edit, and because it is a lazy, calling it repeatedly returns the same instance. So I'll just remove the casts and the two imports, and leave the observe-once guards on `isDataLoaded` and `isRefreshing` and the disposables handling as they are.

At runtime nothing should differ. A redundant cast can never fail, so no `ClassCastException` path disappears. The same methods run on the same objects, the observers are registered under the same conditions, and the profile sheet is still shown on the activity's fragment manager with `PeopleProfileBottomSheet.TAG`. The same kind of cleanup belongs in the sibling code that uses these view models in the same way: `BookmarkToggleListener`, `CommentDeleteCallback` with `FeedViewModel`, `ClickDispatcher2` with `MeetingJoinViewModel`, and the `Int` casts on the duration list in `ContestJoinAdapter`, each with its now-unused imports removed.

Compilation is the main guard here, since a wrong assumption about a declared type fails the build. Beyond that, a test should confirm that tapping a bookmarked row still calls `removeBookmark` and an unbookmarked row still calls `addBookmark` with the built request. It should also confirm that each response observer is registered only once across repeated taps, and that the profile bottom sheet still opens.